The shared base activity extends an unclear class, `c_2`, and calls an equally unclear static `e_2.B(true)`. That makes it hard to read and keep up with the real AppCompat API. It should extend the standard AppCompat activity and enable vector resources through the standard delegate call, matching the other activities.

BaseActivity is the parent for activities here. It handles the progress dialog and the default theme, yet it extends `c_2` and its static initializer calls `e_2.B(true)`. Neither name tells a reader anything. The sibling activities, DialogActivity and WebViewActivity, now extend AppCompatActivity, WebViewActivity uses setSupportActionBar and onSupportNavigateUp, and the login screens call AppCompatDelegate.setCompatVectorFromResourcesEnabled(true) in their static blocks. So the fix that fits is to make BaseActivity extend AppCompatActivity and make the same delegate call. I'm assuming `e_2.B(true)` and that call do the same thing; that's the reading consistent with those other screens.

Only the imports, the superclass and the static block change. The fields and the progress-dialog helpers stay as they are. Anything in the rest of this class that still calls a short unclear superclass method needs a look, since it won't resolve against AppCompatActivity. The same goes for subclasses like EmailPasswordActivity, which now call dismissProgress. A test should pin down that subclasses still build and launch, and that vector drawables load on older API levels.